The profile screen code carries explicit numeric casts that the compiler already performs on its own, so the code analysis flags them as redundant. These casts should be removed so the warnings go away, while the level bar and distance display keep behaving exactly as they do now.

In `ProfileUserFragment`, the level bar is set from `(float)getLevel()*0.10f`, and the distance value is formatted from `(double)mDistance/1000.0`. Java's usual binary numeric promotion already widens the left operand when the other operand is a float or a double literal. So each cast only restates what the compiler does and gives the same result. `mDistance` is an integer type, since `mDistance/1000` feeds the quantity argument of `getQuantityString`. `getLevel()` is probably an int too. If it were a double, dropping the cast would change the argument type, so I want to confirm that before editing. I remove only the casts and leave the arithmetic and its order alone. Both casts already bind tighter than the operator, so precedence is not affected.

The plural still uses integer division on purpose, so 12345 still gives 12 for the plural and 12.345 for the value. The same kind of cleanup applies in the other fragments. A check should pin down that level 5 gives progress 0.5 and level 10 gives 1.0, and that 12345 shows as 12.345 with the plural chosen for 12.